The article comments section no longer lines up with the rest of the comments UI. It still takes untyped callback wrappers and a raw `timestamp: Long`. It reads spacing and divider colour through an older theme accessor whose methods have opaque names. It also calls cell and helper composables by names that don't match the current ones. Its callers and sibling cells already work with `Int` ids, a `CommentUserAction` for user actions, and a Compose `Color` for the accent.

The section should accept those typed callbacks and an accent colour, and use the current theme dimensions and colours. It must render exactly as it does today.

Today `CommentsSection` takes `ValueCallback` and `ZeroArgCallback` from `app.article.callbacks` for every event, plus a `timestamp: Long` that it forwards to the cell as `date2`. For each comment it draws a spacer, the cell, another spacer and a divider. Spacing comes from `LocalThemeDimens.current.c()`, divider thickness from `d()`, and the divider colour from `ThemeColors.g()`, all from `app.article.theme`. After the list it may show a load-more row and an empty placeholder, through `renderCommentsCell`, `loadMoreCommentsItem` and `noCommentsItem`.

The surrounding code has moved on. `ArticleCommentsContent` now declares `onItemSelected`, `onExpandReplies` and `onOpenReplyInput` as `(Int) -> Unit` and `onUserAction` as `(CommentUserAction) -> Unit`, and passes those straight into this section. `repliesCell` now takes `accentColor: Color` and reads `LocalDimensions` from `ui.theme` and `ThemeColors` from `x4` as plain properties. This file still expects the old wrapper types and accessors, so it has to follow.

I will change the parameters to plain Kotlin function types: `(Int) -> Unit` for ids, `(CommentUserAction) -> Unit` for user actions, and `() -> Unit` for showing more comments. I'll swap `timestamp` for `color: Color`. The cell will get the accent colour where it used to get the timestamp, which matches how the replies cell is now styled.

For the theme, `c()` becomes `LocalDimensions.current.spacing`, `d()` becomes `dividerThickness`, and `g()` becomes `ThemeColors.mist`. The old names say nothing, so this mapping is my reading of what each one was used for. I still need to confirm that those properties exist with the intended values.

The cell and helpers move to the capitalised composable names `CommentsCell`, `LoadMoreCommentsItem` and `NoCommentsItem`. I could keep named arguments for the cell, but I'm passing them positionally in the same order as the old named list. That makes one thing critical: the parameter order of `CommentsCell` has to match that list exactly, with the colour in the slot `date2` used to hold. Several neighbouring arguments share a type. `uiState.selectedReplyId` appears twice, next to `highlightedCommentId`, and several callbacks sit side by side. A swap between any of those would still compile silently, so I'll check the declaration before settling on this.

Behaviour that must not change:
- A null `commentsList` draws no cells.
- A null relative date shows as empty text.
- The replies toggle is still remembered per comment, starting from `replyCount > 0`.
- The load-more row appears only when `remainingCommentsCount > 0` and at least 10 comments are already shown.
- The placeholder shows for both a null and an empty list.
- The inline expand-replies lambda still calls `onExpandReplies` with `commentData.commentId`.

Other callers of `CommentsSection` and anything still importing the old callback types probably need updating as well. I also need to check that the parent passes a `color`.

A Compose UI test should pin down four things:
1. With ten comments and a positive remaining count the load-more row shows, and with nine it doesn't.
2. An empty or null list shows the placeholder.
3. Tapping expand replies reports the comment's own id.
4. Report and reply actions reach the correct callbacks, which guards against positional mix-ups.